The login tests each build their own way of opening the login dialog. The SMS login test skips the step where the game passes in its app info, so it expects a default packageIdx of 1 in the verify request instead of the value the game supplies. All login tests should open the dialog the way the game really does, so request checks reflect real traffic.

Right now `SmsLoginTest.openDialog` calls `start(false)` and `gameLogin(true)`, then takes `ShadowDialog.getLatestDialog()`. It never calls `NativeMgr.setAppInfo`, so the verify POST carries `packageIdx=1`, which is probably a fallback. `SmsAutoFillTest` and `OneClickLoginTest` each have a private helper that sets the SIM operator, starts, calls `setAppInfo("abc", "7")` and logs in. The only differences between them are the operator string and the SIM-ready flag. I am moving that sequence into `LoginTestBase` with those two values as parameters, and deleting the two local copies. A helper in the base class fits because all three tests already extend it and use its `start`, `gameLogin` and `telephony()`.

The SMS test never set an operator before, so I pass an empty string. I still need to check that an empty operator behaves like the unset default and still leads to `OtherPhoneDialog`; the `instanceof` assertion will catch it if not. With app info set, the expected query becomes `packageIdx=7`. The `ShadowDialog` import in `SmsLoginTest` and `SmsAutoFillTest` can go once the base class uses it. While I am in `OneClickLoginTest`, I will also extend the other-number check: enter a phone number, press send-code, and assert that the "PhoneSdk" log contains 发送验证码成功.